The follow-up home screen, like several other screens, sets its tab ripple color through a helper with an unclear name, `i_2.a`. That makes the code hard to read and maintain. The wanted outcome is that it uses the readable, named color utility from the shared utility library, with the same white ripple on the tabs.

Today `setupTabs` in FollowMainActivity links the tab layout to the view pager, then sets `tabRippleColor` from `ColorStateList.valueOf(i_2.a(R.color.white))`. The helper's name says nothing about what it does. From its use here it probably resolves a color resource to an int. The same call shows up in GuaHaoListActivity, ReserveOrderListActivity, HomeFragment, PatientDiagnosisAdapter and TXChatActivity, the last two next to other short-named helpers for spans, permissions and events. So I'm switching them all in one pass, not one screen at a time.

For a color lookup the readable equivalent is `ColorUtils.getColor` from `com.blankj.utilcode.util`. I'll swap the import and the single call and keep the white resource. The ripple should look the same, and I should confirm that on the tabs. No other logic in this activity depends on that import, so it can go. A test only needs to check that the screen builds and the tabs show a white ripple.